The dialogs and popups call their helper methods "blur" and "decor view group", but what BlurHelper really draws on these screens is the user-name watermark. The names should say "watermark" throughout, so readers stop expecting a frosted-glass effect and know which container carries the overlay.

In CustomerInfoDialog, applyBlur passes getDecorViewGroup() to BlurHelper.getInstance().blur along with the context. It is called at the end of the setup method, after the window width and height attributes are set. The name getDecorViewGroup is also misleading. It does not return the decor view. It looks up R.id.blur_layout inside the decor view. BlurHelper describes its own job as rebuilding the page watermark after user info is updated, so the "blur" wording in each caller hides what actually happens. I am renaming the pair to applyWatermark and getWatermarkHost.

This is a pure rename. The lookup of blur_layout, the call to BlurHelper.blur and the call position after setAttributes all stay the same. I am not renaming BlurHelper.blur, the blur_layout id, or the Chinese javadoc in this step. They probably still need a look later.

The same rename has to go into the sibling dialogs and popups. The ones using findDecorContainer and applyWindowEffect get it too. BlurHelper's public applyBlur(Activity) becomes refreshWatermark, and its caller in UserRolesCallback has to follow.

A test should confirm that showing the dialog still puts the watermark on blur_layout.